The single sign-on success handler still relies on an ad-hoc single observer base class, an unclear UAirship accessor, a getter-style device ID call and EventBus.event. The other login paths use the standard RxJava observer and the readable Urban Airship named-user API. This handler should match them so all login flows register the device the same way.

Today LoginSuccessObserver extends SingleObserver<String> from an observers package. In onSuccess it casts presenter.view to MsalActivity, reads the device ID through preferencesHelper.getDeviceID(), and passes it to UAirship.shared().r.a(...). It then dismisses the loading dialog, fires TripEvent.OpenMainMenu through EventBus.event, and starts TimelineActivity with FLAG_ACTIVITY_CLEAR_TOP. The odd r.a call says nothing about what it does. The SAML callback, AuthenticationHelper and EnterCodeViewModel are all moving to UAirship.shared().namedUser.setId with the stored device ID, and the SAML callback posts through EventBus.post, so the MSAL path is the one left out of step.

I'll base the class on RxJava's DisposableSingleObserver<String>, which lets callers dispose the subscription. I'll use the deviceID property, namedUser.setId and EventBus.post, and leave the navigation and the MsalActivity cast as they are. The error callback needs a look, because its signature has to fit the new base class. Any subscribe call sites that relied on the old base type also need checking. A test should check that a successful result sets the named user ID to the stored device ID, posts OpenMainMenu and starts the timeline.